The generated binding classes set their TextView text through project-local `TextBindingAdapter` classes. These live in several differently named packages (`bindingadapters`, `bindings`, `textbinding`). The bindings should use the standard data-binding library's text adapter instead, so they stop depending on these scattered local helpers.

Right now `SpannableTextBinding4` imports `bindingadapters.TextBindingAdapter`. In `executeBindings`, when `(dirtyFlags & 0x60L)` is set, it calls its static `setText(this.textView, spannedText)`. The same pattern shows up across many sibling bindings, but the import packages differ. Some use `bindingadapters`, some use `bindings`, and one uses `textbinding`. That inconsistency is the real problem. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape, so the fix is to swap the import and the call site. A local wrapper that reconciles the three packages would keep the scattered helpers alive, which is what I want to get rid of.

The dirty-mask conditions and the other calls, such as `setTextGravity`, stay as they are. I should probably confirm that the old adapters did nothing extra that would be lost. Examples would be special handling of spans, or of null text, which `LabelBinding`'s comment says is passed through as is. Every other binding file needs the same swap. After that, a search for leftover `TextBindingAdapter` references would tell me whether the local classes can go. A test should check that the text is applied when either the text bit or the full-rebind bit is dirty, and that spans survive.